The icon cache fields in AppHelpers use inconsistent and unclear types. `primaryCache` is typed as `e1.c_2`, and `secondaryCache` is typed as `vector.ImageVector`. Both should hold the Compose `ImageVector` that the icon-building lambdas now produce, so the caches are usable and type-consistent.

Today `primaryCache` is declared as `e1.c_2` and `secondaryCache` as `vector.ImageVector`. The second path does not look like a real package, so that field probably does not resolve at all. The icon lambdas, such as the Download, Stop/PlayArrow and Wallpaper ones, are moving from the `e1.c_2` builder and `e1.d_2` path calls to `ImageVector.Builder`, `PathBuilder` and `PathNode`. Their cached icons are therefore becoming `ImageVector`. If these shared static caches keep the old types, anything that stores a built icon in them stops compiling.

I am retyping both fields to `androidx.compose.ui.graphics.vector.ImageVector` and importing that type. I am doing this instead of keeping `e1.c_2` with a conversion step, because the builders now return `ImageVector` directly. Both fields stay static, mutable and null until assigned.

Any remaining reader or writer of these fields elsewhere still needs a look to confirm it uses `ImageVector`. A test should check that after an icon is built and stored, the same instance is returned on a later read.